The routing helpers in BannerActions name their local ARouter postcard `postcard2`, even where no first postcard exists in that method. The suffix suggests a missing or earlier variable and makes readers look for one. The same thing happens in the bind-SN branch of MachineManagerActivity. The navigation code should use plain, consistent names so it reads clearly. What each navigation does must not change: same routes, same extras, and `isDirect` set only for the online-customer-service page.

Three places in BannerActions build an ARouter postcard into a local called `postcard2`: the case-2 branch that routes to "/business/msgDetail", `openWebPage` that routes to "/business/commonWeb", and the customer-service method that also routes to "/business/commonWeb" with "isDirect" set to true. None of these methods declares a first postcard, so the "2" carries no meaning. I'll rename each to `postcard`. Routes, extra keys and values, and the navigation() call stay exactly as they are.

One case needs care. The case-2 declaration sits in a switch, and Java switch cases share one block scope. If another case in that same switch also declared `postcard` without its own braces, the rename would not compile. In the cases I'm touching, case 2 is the only one that declares a postcard, and case 1 just calls openWebPage, but I still need to check case 3 and any later cases. `openWebPage` and the customer-service method are separate methods, so those renames are free. The comment saying only the customer-service page sets isDirect stays with that code and stays true.

MachineManagerActivity has the same pattern: the tvBindKPOS branch uses `postcard2`, while the branch before it already uses `postcard`. Those are separate if/else blocks, so renaming is legal there too, and it makes both branches match. This is a pure rename. The only real test is that everything compiles. Beyond that, a quick check that the banner's type-2, web, and customer-service navigations still reach the same routes with the same extras is enough.